The push notification service builds its large icon with needless clutter: a fresh circle-cropping transform and two throwaway locals every time a picture is fetched. A comment on the sphere-detail launcher also carries a side remark. Tidy this up without changing how notifications look.

When a notification has a picture URL, the service opens a stream, builds a new CircleTransform, decodes the stream with BitmapFactory, runs the transform into a local, and passes that local to mBuilder.setLargeIcon. On IOException it falls back to bmCircle. The transform holds no per-call state as far as I can tell, so I will keep one instance on the service as circleTransform and call it inline. The try-with-resources and the bmCircle fallback stay as they are. I still need to check that CircleTransform really has no state between calls, and whether transform can fail on a null bitmap if decoding returns nothing, since that case is not handled now either.

In the Javadoc of launchSphereDetailActivity, I am dropping the sentence tying sphere_type to SPHERE_TYPE_EVENT_PRO. It is a side remark, and I will check whether it is still accurate. A test should confirm that the large icon is still circle-cropped and that the fallback icon is still used when fetching fails.